The request-list base fragment and the screens built on it import library types under made-up aliases: IEvent appears as Event, and RecyclerItemViewModel appears as RecyclerItem. The base fragment even imports RecyclerItemViewModel twice, once plain and once aliased. A reader has to work out what each alias stands for, and names drift from file to file. The library's real type names should be used everywhere, and behaviour must not change.

Right now this base fragment imports RecyclerItemViewModel plainly and again as RecyclerItem. It also aliases IEvent as Event. Its public surface is written with the aliases: loadPage, getEmptyDataStream, the createItem override inside the anonymous BaseRequestListViewModel, and transformEvents. Aliases are purely compile-time, so replacing them with RecyclerItemViewModel and IEvent keeps every signature identical. Subclasses that override loadPage, getEmptyDataStream or transformEvents keep matching, and the Observable<out ...> variance stays as it is. I could keep one alias convention and make it consistent across files. But the screens disagree on names: ItemData, ItemBinder, RecyclerSection, RemoveItemsMutation and h_2 for Observable. Using the library's own names is the only convention that needs no lookup.

When I drop the IEvent alias, I still need to confirm that a plain com.adgvcxz.IEvent import exists near the top of this file. If it doesn't, transformEvents won't resolve and I have to add it. The subclasses need the same treatment in the same pass, because they use the aliases too. HotMomentsFragment overrides preprocessMutations with Mutation and uses RecyclerSection and RemoveItemsMutation. StoryListActivity and FreeCoinActivity also use aliases, and StoryListActivity also aliases RequestListViewModel. Any other users probably need a search for " as " imports from com.adgvcxz. There is no runtime behaviour to test. The check is that the whole project compiles and that every override still binds to its base method.